The view-binding inflation code in WechatLoginActivity wraps every ViewBindings.findChildViewById call in an explicit cast to the view type it is assigned to, even where the result is only compared against null. The same noise repeats in SettingActivity, WaitActivity, MyWorksActivity and other screens. These casts add nothing and make the deeply nested lookup chains harder to read. The goal is to drop them everywhere this pattern appears. Inflation must behave as before: the same views are required, and the same id is reported when one is missing.

Right now each screen inflates its layout and walks a nested chain of lookups. Before each lookup it sets id (or missingId) to the id being looked up, so the error path can name the first child that is missing. Every lookup result here is cast, as in (TextView), (LinearLayout), (FrameLayout) or (ImageView), and then null-checked. Some lookups, such as 2131231377, 2131231609 and 2131231620 here, are only checked for presence and never stored, yet they still carry a cast before the null comparison.

The casts are redundant because findChildViewById takes its return type from the assignment target. The lines in SettingActivity and WaitActivity that already assign to a plain View with no cast show this. So for every stored field I can delete the cast and leave the declared type (TextView loginTipText, RadioButton agreeRadio, FrameLayout loginButton, ImageView closeButton and so on) to drive inference. The compiler still inserts the checkcast on assignment, so a wrong-typed view still fails much as it does today. For the presence-only checks I remove the cast completely and compare the bare result to null. Keeping a typed local just to mirror the old cast would bring back the clutter I am trying to remove.

There is one edge case to accept knowingly. In the presence-only checks the old cast would have thrown if a view of the wrong type sat at that id. Without the cast nothing enforces the type there, and only existence is verified. That fits the existing comments, which say these views are only checked for presence and not stored. The id assignments, the nesting order and the final check that the layout root is a LinearLayout stay exactly as they are.

The same edit applies to SettingActivity, WaitActivity, MyWorksActivity and the other activities with this pattern, so the codebase stays consistent. A test should inflate each layout and confirm the binding is built with the same fields. It should also confirm that removing a required child still produces the error naming that child's id.